Several reading paths fail badly. If the thread reading records is interrupted while a progress update is being handed to the event thread, or that update fails, the whole process exits with status 1 instead of the read failing with an exception the caller can handle. Opening a file named with an options suffix such as "q.sma::MULTISET" reports the full string, suffix included, as its file name. Abbreviation-group lines cannot carry left and right display names as key=value fields, and a malformed line should be rejected with a clear format error. Tests should pin all of this down.

Today MDocSource wraps each EventQueue hand-off for progress reporting in a try block. On InterruptedException or InvocationTargetException it prints the stack trace and calls System.exit(1). A library must not end the host JVM because one read was interrupted. I want the interrupted case to restore the thread's interrupt flag and throw an InterruptedIOException. A failing update task should become an IOException that wraps its cause. I can't just swallow the interrupt, because that would hide a cancellation request. Rethrowing as an IOException fits the signatures that already declare it.

The file-name problem is in MolImporter's constructor. It splits the name into the bare path and the options, but then passes the original fileName, suffix included, on to initStream. Passing ss[0] instead fixes it. While I'm in there, I'll close the input stream if initStream throws, so a failed open doesn't leak the handle. For the abbreviation-group format, SgroupAtom needs a getter for the right name so the parsed value can be checked. The tab-separated parser probably has to learn to accept leftName= and rightName= fields after the attachment indices. It should also reject extra bare numeric fields with the existing "Incorrect abbreviated file format" message. I still need to look at how that parser counts its fields.

Edge cases I need to handle. The interrupt test sets the interrupt flag from inside initProgressMonitor, which runs on the event thread while the reader waits. The reader thread therefore sees InterruptedException, and the test must clear the flag in a finally block so it doesn't leak into later tests. The "::MULTISET" query file holds "CC" and "O". Reading it as one multi-fragment molecule should give three atoms, which shows the options were still applied even though getFileName returns the bare path. The abbreviation line "Pr\tCCC\t1\t3\tleftName=nPr\trightName=Prn" must keep attachment point 2 on atom 2 while the right name reads back as "Prn".

The tests should assert four things. seekForward with such a monitor throws InterruptedIOException. getFileName and getFormat return the bare path and "smarts" for the suffixed name. The named abbreviation parses correctly. The line "Pr\tCCC\t1\t3\t2\t1" fails with a message that contains "Incorrect abbreviated file format".